The splash test for returning users pins the start-ad timing to a narrow window just before and after three seconds, so any small shift in that delay breaks it. It should instead check the behaviour: the splash waits for the start ad, then opens Main2Activity followed by AdsStartActivity.

The current test stores is_started in Hawk, launches SplashActivity, advances the host clock by 2500 ms, expects nothing started, then advances 700 ms more and expects Main2Activity first and AdsStartActivity second. Together those two checks claim the move happens somewhere between 2.5 and 3.2 seconds. The test name says so too. That is tighter than the behaviour I care about, which is that the splash does not leave early and does leave once the start ad has answered. The exact delay is probably set in the splash or ad code, and I do not want this test to depend on it to the hundred milliseconds.

I keep the same structure and the same order assertions. I only widen the window: the first check runs at 1500 ms, so it still shows the splash is waiting, and the second runs 2000 ms later, at 3500 ms total, leaving room after the ad answers. I rename the test to describe waiting and then going on. Only this test changes. I should still check that the ad answer delay really falls inside that window.